The rating popup never appears for users who have not pressed "remind me". When no timer is saved, the default keeps moving forward, so the wait never ends. The popup should be able to show right away until the user asks to be reminded later.

The rating check first returns false once PREFS_SEEN_RATING is set. Otherwise it reads PREFS_RATING_TIMER, using the current time as the default, and shows the popup only when the current time is greater than the timer plus REMIND_ME_INTERVAL. The trouble is that nothing stores a timer until the user picks "remind me". So on every check the default is the current time again, and the condition can never be true. The comment claims a single 7-day wait, but in practice the popup is never shown. I am making the default 0 instead. With no timer stored, the comparison passes at once, and a stored timer still holds the popup back for the full interval.

I could store a timer on first launch instead, but that needs a write somewhere else. The requested behaviour is to show right away anyway. The seen-rating check still comes first and is unchanged. Tests should cover four cases: no timer stored gives true, a timer set just now gives false, a timer older than the interval gives true, and seen-rating set gives false in every case.